NetThreadPool can crash with a NullPointerException if its shutdown/cleanup path runs when no executor exists, for example when it is called twice or before initialization. Re-initializing the pool also leaves the earlier executor's threads running. Shutdown should tolerate a missing executor, and re-initialization should not leak the old pool.

Today the cleanup method interrupts and clears mArrTasks, then calls mThreadExecutor.shutdown() unconditionally before setting the field to null. A second call to that method, or a call before the init method has built the executor, dereferences null. The init method, which sets mContext, CORE_POOL_SIZE and MAX_POOL_SIZE, overwrites mThreadExecutor with a new ThreadPoolExecutor without touching the old one. Any existing executor is orphaned, and its core threads probably stay alive.

I'll add a null check around shutdown() in the cleanup method. In init, I'll call shutdown() on any existing executor before creating the new one. I'm using shutdown() rather than shutdownNow() to match the existing cleanup, which lets queued work finish. Tests should check that calling cleanup twice, or before init, does not throw. They should also check that calling init twice leaves the first executor in the shutdown state.